The Compose restart lambdas, including SceneryContentLambda, compute changed flags through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own function. I want them to use the runtime's updateChangedFlags so flag handling follows what the runtime itself does.

SceneryContentLambda's invoke takes the captured flags, sets bit 0, passes the result through ComposerUtils.updateChangedFlags, and hands that to SceneryContentKt.SceneryContent together with the modifier, scenery type and enabled value. The same ComposerUtils call appears across many sibling lambdas. Examples are ComposeLambdaBinding, ActionRow, ProgressBarLambda, IconContent2 and ComposeRenderLambda. The runtime already exposes this function as updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. I'd rather call that directly than keep routing through our own helper, which may not match what the runtime does.

In each file the work is small: import RecomposeScopeImplKt and replace the ComposerUtils qualifier. The argument expressions stay the same, so the `flags | 1` here is untouched. I'll apply this in every lambda, including files not listed here. After that, I still need to check whether anything else references ComposerUtils before I decide whether to keep it. A test should pin down that the value SceneryContent receives equals RecomposeScopeImplKt.updateChangedFlags(flags | 1).